Several adapters that display fares, fines, taxes, renewal amounts and insurance details are cluttered with casts that add nothing. In the flight list, each amount is cast to double after `Math.abs`. The bill-inquiry adapters cast every list element to its item type at each use. These casts make long `setText` lines hard to read and draw lint warnings. The wanted outcome is the same screens showing the same text, with code that carries no needless casts.

In `FlightListAdapterNew` the bind code sets the total, adult fare, child fare, service charge and tax. Each value follows the same pattern: `formatDecimal((double) Math.abs(fare.getX()))`, with the currency string prepended. The cast applies to the result of `Math.abs`, not to its argument. So it cannot change which `abs` overload runs or what sign handling happens. It only widens the value for `formatDecimal`. If `formatDecimal` takes a double, which is probably the case, Java performs that widening implicitly. Dropping the cast should leave every formatted string the same. I'll confirm there is no second `formatDecimal` overload that a narrower argument type could select.

The same kind of noise appears in the blue book adapters: `FineAmountAdapter`, `TaxAmountAdapter`, `RenewAmountAdapter` and `InsuranceDetailsAdapter`. They cast each element from `getVehicleFine()`, `getVehicleTax()`, `getVehicleNabikaran()` or `getInsuranceDetails()` to its item class. Those casts are only redundant if the response accessors return typed lists. That part of the work sits in `BlueBookRenewalBillInquiryResponse` and still needs a check. Once the casts go, the item-class imports in those adapters become unused and should be removed too.

I am deliberately not restructuring anything else here, such as hoisting the repeated `get(position)` calls. That keeps the change purely mechanical. A test should pin down the displayed strings for positive and negative amounts in each adapter, so any change in formatting or sign handling would show up. A compile check should confirm the typed list accessors remain in place.